The third sitemap page is imported from `SitemapNewFragment` and aliased to `SitemapNew3Fragment`. Every other sitemap page (1, 2, 4, 5, 6) has its own numbered fragment class. The third page should get a proper numbered fragment of its own, so the naming is consistent and the screen can have its own layout and behaviour.

Right now this file pulls `SitemapNewFragment` in under the alias `SitemapNew3Fragment`. The code refers to the third slot by the numbered name, but the class behind it is the generic, unnumbered one. The neighbouring imports for 1, 2, 4, 5 and 6 all point at real numbered classes. A new `SitemapNew3Fragment` class now exists in the fragment package. It has its own `FragmentSitemapNew3Binding` and carries the Baidu map, location, POI search and bus-line logic. So the alias has become misleading, and it would keep this file from reaching the new class.

I will replace the aliased import with a direct import of `SitemapNew3Fragment`. Every use in the file already goes by that name, so nothing else here has to change. I still need to check whether `SitemapNewFragment` is used anywhere else, and whether its layout and navigation entries should remain. A test should confirm that the third page builds the new fragment and inflates `FragmentSitemapNew3Binding` without crashing.